Several places in the contact screen pass bare numbers to Android APIs and then explain them in comments: a network capability of 16, a permission check result compared to 0, and a soft-keyboard flag of 1. Anyone reading the code has to trust the comments to know what each number means, and a mismatch between a comment and its number would go unnoticed. The numbers should be replaced with the named platform values, with no change in behaviour, so the intent can be read directly from the code.

Right now ContactActivity sets up ads only when the active network's capabilities include 16 and the user isn't ads-free. When the read-contacts permission result comes back, it re-checks the permission with ContextCompat.checkSelfPermission and compares the result to 0. When it shows the soft keyboard, it calls showSoftInput with a flag of 1. Each of these has a comment naming the constant the number stands for: NET_CAPABILITY_VALIDATED, PackageManager.PERMISSION_GRANTED and InputMethodManager.SHOW_IMPLICIT. Nothing is broken. The problem is that the meaning lives only in comments, so a reader has to cross-check them by hand.

I'll use the named constants in place of the numbers and drop the comments that only explain them. I'll keep the parts of the comments that still add something: ads need a validated connection and a user who isn't ads-free, and the permission is re-checked rather than read from grantResults. Those constants are compile-time values that resolve to the same numbers the comments give, so behaviour stays the same. That includes keeping the re-check instead of switching to grantResults, which would be a separate behavioural change. The file needs imports for android.content.pm.PackageManager and android.net.NetworkCapabilities. InputMethodManager is probably already imported, since it's used in a cast. The same cleanup fits other files with this pattern, such as a service returning 1 for START_STICKY and a Calendar field 14 for MILLISECOND, so I'll handle those the same way.

There's no new logic to test. The main check is that the code compiles and that ads, the contacts permission flow and the keyboard behave as before. A simple assertion that each constant equals its old literal would pin that down.